A meme item in a GIF/video feed plays on the player SDK's meme player, but tapping that player's full-screen button does not work like it does for a GIF. With a GIF, the first call opens the landscape screen and a second call closes it again. With a meme, the full-screen call does not move between the two states, so the user cannot reliably enter and leave landscape. Meme items should go full screen and come back exactly like GIFs. The GIF detail test should cover the meme case too, so this does not break again unnoticed.

The detail test currently seeds the local feed with a single GIF item, gif3001, which has a gif flavor. `openAndPlay()` always takes item 0 from the section feed, opens it in the detail pager, clicks the video indicator, and waits for a `GifyPlayerFragment` with a view. `theGifGoesFullScreenAndBack` then calls `SlikePlayer2.get().showFullscreen()` twice. It checks that the fragment tagged "SlikeLandscapeFragment" appears after the first call and is gone after the second. Memes are never exercised, so nothing catches a meme player that mishandles full screen.

The cause is in `MemePlayerFragment.showFullscreen()`. It branches on `isFullscreen`, firing event 18 when the flag is true and 19 otherwise, but it never changes the flag itself. Unless something else flips it, every call takes the same branch, so the player cannot alternate between opening and closing landscape. The GIF player toggles correctly, which is why GIFs pass. The fix is to invert `isFullscreen` at the start of `showFullscreen()`, before the branch. The first call then reports entering full screen and the next reports leaving it, matching the GIF behaviour.

I prefer toggling inside the player to having callers track the state. The control's button and `SlikePlayer2` both just call `showFullscreen()` with no argument, so the player itself has to own the state. Something else may already set `isFullscreen` when the landscape screen reports back. If so, toggling in `showFullscreen()` could double-flip, and I still need to look for other writers of that flag. The test's two-call round trip should reveal a double flip, because the landscape fragment would not open or would not close.

For coverage, the test feed needs a second item, gif3002, with at "meme" and a meme flavor whose URL points to a PNG served by the local feed server. The meme player needs a real image to load, so I copy the app's launcher icon from src/main/res/mipmap into the served gif folder as 3002.png. I am assuming the section file lists gif3002 after gif3001, so it lands at index 1. The existing check that the item's type is 22 then also confirms that a meme is classified as a GIF item. That is worth pinning down, because the detail pager route depends on it.

I parameterise `openAndPlay` with the item index and the expected player class. That class is `GifyPlayerFragment` for index 0 and `MemePlayerFragment` for index 1, and the wait matches with `player.isInstance(f)`. The two `showFullscreen()` calls and their assertions move into a helper, `fullScreenAndBack`. The renamed `theGifAndTheMemeGoFullScreenAndBack` runs the helper for the GIF and then for the meme. Opening the meme goes through the same WorkManager setup and activity launch path. `SlikePlayer2.get()` is a singleton, so the second call should target the meme player once it is active. Running the GIF first also checks that a prior full-screen round trip leaves nothing behind, since the landscape fragment must be gone before the meme starts.

The test should pin down three things. A meme item opens in the detail pager on a `MemePlayerFragment` with a view. A first `showFullscreen()` adds "SlikeLandscapeFragment" within the 20-step idle budget. A second call removes it. The plain GIF test stays as it is, now calling `openAndPlay(0, GifyPlayerFragment.class)`.